The deals screen does not line up with the libraries it relies on. It implements a connectivity listener and calls a connectivity helper, the alert dialog builder and the analytics tracker through unclear one-letter names such as b_2, c_2, a(...), b(...) and g(...), not their real APIs. Its network error callback is named onError, which does not fit the response listener interface. The screen should build against the real connectivity checker, dialog builder, tracker and listener, and keep behaving as it does: load deals when online, retry when connectivity returns, and show the same info and error dialogs.

Right now DealsActivity implements an interface called c_2 alongside ServerRequest.ResponseListener. It holds a b_2 as connectivityHelper and gets connectivity changes through an overridden a(boolean). In onCreate it calls b_2.a(context) before the helper is fetched in onResume with b_2.a(), and it registers itself with a((c_2) this). In onPause it unregisters with b(this). The dialog code is written the same way: alertBuilder.b("Info"), a("No more data available"), a(false), b("Ok", ...), and a() to build the dialog. The screen name goes to the tracker through g("Deals Page"). None of these names says what it does, and they do not match the public APIs of the libraries the screen actually uses.

What the code is trying to do is clear from how the calls are used. The helper is the internet availability checker: it is initialised once with a context, fetched as a shared instance, and given a listener to add or remove. The listener is its connectivity callback. The builder calls map onto title, message, cancelable, positive button, negative button and create. The tracker call sets the screen name before the ScreenViewBuilder hit is sent. The error callback also has to become onFailure. The response listener interface probably names it that way, since BrandsActivity uses onFailure and onResponse as well. I still need to check that the success callback in this class already matches onResponse.

I am choosing the library's own types, InternetAvailabilityChecker and InternetConnectivityListener, and the named methods on the builder and tracker. The other option would be to keep the odd names and add adapter layers around them, but that keeps two vocabularies for the same thing. BrandsActivity and HomeFragment get the same treatment, so the screens stay consistent with each other.

The ordering has to stay the same. InternetAvailabilityChecker.init must run in onCreate before onResume calls getInstance, so I keep that comment and update it to name getInstance. Registering in onResume and removing the listener in onPause stays paired, so callbacks only reach a resumed screen. I am not changing any behaviour. onInternetConnectivityChanged keeps the guard that only acts when connectivity is available and the screen was not already connected. It still hides noInternetImage in that case. The error handler still reacts only to the "userDeals" call type: it increments pageCount, clears hasData, updates visibility, and shows the non-cancelable "Oops!" dialog with Ok and Cancel. The dialog is still skipped when the activity is finishing. The class doc comment should name the new callback.

Beyond this file, the imports have to change to the treebo package, and the build needs that dependency. BrandsActivity and HomeFragment get the same renames, and HomeFragment also needs proper RecyclerView, zxing and Google API types. ServerRequest.ResponseListener probably needs a look to confirm the onFailure signature of (callType, errorMessage, params, paramValues).

A Robolectric test should pin down the lifecycle: after onResume the activity is registered as a listener, and after onPause it is not. It should also cover the connectivity path: a true callback on a disconnected screen hides the no-internet image and triggers the deals request. Finally, it should cover the dialogs. An onFailure for "userDeals" shows a dialog titled "Oops!" carrying the error message, and one for another call type shows nothing. The empty-result path shows the "No more data available" info dialog.